When a shop in the four-bao shops list has no job-time list, its row does not show an empty slot list. It may show leftover or broken slots, or fail once the slot list is laid out. Any failure while binding the slots is also swallowed silently. Shops without slots should show an empty slot list, and binding failures should appear in the log.

In getView, each bind builds a new FourBaoShopsJontimeAdapter from list.get(position).getJobtime() and sets it on holder.lv_jobtime. When getJobtime() returns null, the slot adapter is still built around a null list and attached to the ListView. I expect the ListView to ask that adapter for its count outside our try block, which probably fails there. Then the size log line throws, and the empty catch hides it. So we get a broken adapter, no record of what went wrong, and the row's other fields are still returned.

I'll skip building the adapter when the job-time list is null and call setAdapter(null) instead, which clears the slot list on a recycled row. The log line will still throw in that case, so the catch will now log the exception under the "hou" tag instead of dropping it. One thing to check: in the null case, Utils.setListViewHeightBasedOnChildren is never reached. A test should bind a shop with slots and then one with a null list into the same holder, and confirm the slot list ends up empty.